The SOS history screen does not build. It reads the row title from a resource class in another package. It links straight to an SOS screen that is not part of this build. Its delete request uses call names that do not resolve against our Rx library. It treats a record's location as if it were already GPS data. It also calls a record-listing method the API factory does not offer. I want the screen to compile and behave as intended: it lists a person's SOS records, opens one on tap, and deletes a row once the server confirms.

Right now the adapter's `convert` gets the title view through `org.webrtc.R.id.title`, a resource class from another package, when every other view here comes from our own `R`. The same mix-up appears in other screens, so I fix this one the same way. The delete chain is written with short names like `.b(...)` and `.a(...)` and scheduler references such as `i.a.f1.b.b()`. What they mean is unclear, and they don't match the RxJava API we build against. Going by the surrounding comment and how the sibling fragments are being rewritten, the intent is: subscribe on IO, observe on the main thread, run `onRequestFinished` at the end, then bind to `bindUntilDestroy()`. So I spell out `subscribeOn`, `observeOn`, `doFinally` and `as`. The row is still removed only on success, at the position captured at click time.

The record's `getLocation()` does not return a `GPS` directly. It returns something that holds one, so I unwrap it with a null check on the outer value. The existing `location == null` check already covers a missing inner value, and an empty address still hides the line. Listing goes through `searchSosRecordsByPerson` with the same person id, because `getSosRecords` isn't available on the factory. Whether the new call returns the same shape that `loadList` expects still needs a look.

The SOS module's `SOSActivity` isn't compiled into this build, so the import can't stay. I could drop the tap handler entirely, but that loses the navigation and its extras (`extra_sos_record`, `extra_person`). Instead I build the intent with `setClassName` and the fully qualified name. The screen compiles now, and it will reach the activity once the module is included. The catch is that a tap while the activity is missing would fail at `startActivity`. That path needs checking before release rather than being left unnoticed.

Tests should pin down four things. Binding a record whose location is null, or whose address is empty, leaves the address text empty without crashing. A successful delete removes exactly the clicked position, and a failed one leaves the list intact and routes to `onLoadError`. `onRequestFinished` runs in both cases. `loadPage` queries with the person's id whatever the page number is. The tap intent should carry both extras and the expected class name.